The nested graph that opens at AccountStartRoute is registered under the wrong route type. It is keyed to AccountGraphRoute when it should be the PIN code graph. Navigating to the PIN code graph route does not reach this nested graph, so that flow can't be opened. The nested graph should be registered under PinCodeGraphRoute so navigation to it works.

Inside the navigation builder, the nested graph is created with `androidx.navigation.NavGraphBuilderKt.navigation`. It passes `factory.getOrCreateKotlinClass(AccountGraphRoute.class)` as the graph's route class. The start destination is `AccountStartRoute.INSTANCE`, and the destinations come from a `GraphBuilderAction` with case 3. Navigation to a nested graph is resolved by that route class. So anything navigating with `PinCodeGraphRoute` finds no matching graph, while `AccountGraphRoute` points at this one. The smallest fix is to change only the route class to `PinCodeGraphRoute`. The start destination, the empty type map and the builder action stay exactly as they are.

I still need to check a few things elsewhere. Is `AccountGraphRoute` registered a second time, or navigated to somewhere, and would it break once this graph no longer answers to it? Does `PinCodeGraphRoute` appear in a second `navigation` call, which would create a duplicate? Is `AccountStartRoute` really the right start destination for the PIN code flow? A test should navigate with `PinCodeGraphRoute` and check that the back stack lands on `AccountStartRoute` inside this nested graph.